The guest editing screen works, but parts of its code are hard to read. Shared preferences are opened with a bare 0 for the mode, so readers cannot tell which access mode is meant. Local variables have vague names such as vw, str1, str2 and flag. Some values that are already strings get an extra toString() call. I want this tidied so the intent is clear to the next person who touches it. Behaviour must not change at all: same preferences file, same companion validation popup, same focus movement and same database updates.

This activity opens its preferences in two places, in the setup code that reads PARTY1 and PARTY2 and in setLanguage, and both pass a literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, which the activity inherits, so writing MODE_PRIVATE changes nothing about how the file is opened. It only says the intent out loud. I will not move the two calls into a shared helper. Two one-line call sites do not justify one, and the aim here is plain readability, not restructuring.

In the check that runs before a companion row is added, the last child of linearLayout is held in vw, and its two EditText values in str1 and str2. The ids are R.id.textView1 and R.id.edittxt2, and the popup text asks for a first and last name, so firstName and lastName match what the fields hold, and lastRow says what vw is. I keep the ids as they are. textView1 is a misleading name for an EditText, but renaming it would mean editing layout XML and every other lookup, which goes beyond this tidy-up. The condition stays exactly the same: if either name equals the empty string, the popup shows and no row is added. It still does not trim whitespace, and I leave that alone.

In the companion save path, existingCompanion is filled from mCursor.getString(0), which already returns a String, so the trailing toString() is redundant. The same goes for existingCompanion.get(i).toString() inside Integer.parseInt, since the list probably holds Strings. I need to check the list's declared type. If it is a raw or Object-typed list, dropping toString() there will not compile, and the declaration would have to be typed as a list of String.

There is one subtle edge case. getString(0) can return null for a null column. The old toString() would throw a NullPointerException at that point. Without it, the null goes into the list, and Integer.parseInt(null) later throws a NumberFormatException. The id column is probably never null, so this is unlikely to matter, but the failure would move to a different place. The comment that every id must parse as an int still holds.

In onEditorAction, flag becomes handled. The logic does not change. For IME_ACTION_NEXT on textView1, focus goes to edittxt2. On edittxt2, focus goes to the first companion's textView1, but only if linearLayout has children. Both cases return true, and every other action returns false. Since nothing should change in behaviour, a test should pin down the current behaviour. It should check that adding a companion is blocked and the popup shown when the last row is missing either name. It should check that the Next key moves focus as described and returns false for other actions. It should check that existing companion ids are still parsed and passed to updateCompanionList. Finally, it should check that the language and party values are still read from the same preferences store.